ChannelHotFragment is hard to read and risky to change. Its channel name, its playback, preview and media helpers, and several of its overridden hooks all have short, meaningless names such as aa, af, ad, ae, e(), d(), I() and b_(). Anyone touching the hot-list playback or the header has to guess what each one means. I want these to have names that say what they are, matching the shared list-fragment base and its sibling channel screens. The fragment must keep behaving exactly as it does now: same playback toggling, play list filling, header and more-dialog behaviour.

Today the fragment reads its channel name from the "me.papa.fragment.ARGUMENT_EXTRA_REFER" argument into aa, which it does not declare itself, so it probably lives on BaseListFragment. It drives playback through af (isPlayingTag, setTag, setPlayList, fillWithPreviewList, random indices), ad (isPlaying, forceStopAudio, reset, playPlayList, setCurrentPid) and ae (setPid, setPreviewList, clear). It also overrides a(LayoutInflater), b_(), d() and e(), and calls I() before random play. From how they are used, these are the play list controller, the media controller, the preview controller, the header hook, the header layout resource, a "needs playlist callback" flag, the play list filler and a can-play check. The names themselves are unclear, and that is the whole problem.

I am doing this as a pure rename rather than adding wrapper methods or comments next to the old names. Wrappers would leave two names for each thing, and the overrides would still have to be found by their short names. The renames have to line up with the base class: playListController, mediaController, previewController, addHeader, getHeaderLayoutResource, needPlaylistCallback, fillPlayList and canPlay. Otherwise the @Override annotations break, or worse, a method silently stops overriding anything.

For the channel name, I give this fragment its own private channelName field instead of renaming a shared base field. Only some screens have a channel, and ChannelNewFragment and FeedDetailFragment are getting their own channelName field the same way. onCreate still assigns it only when arguments exist. With no bundle it keeps its previous value, and on a fresh instance that is null. The more-dialog builder is still created once with setChannel(channelName), so a later change to the name does not reach an existing builder. I keep the comments describing that.

The order inside togglePlayback has to stay the same. When stopping, it clears the playing tag, force-stops audio and resets. When starting, it sets the current pid even if the adapter is empty and then returns. Otherwise it clears both lists, sets the tag to channelName + "_hot", builds the preview list, calls fillPlayList, marks playing and plays. updatePlayButton still checks the "_hot" tag together with mediaController.isPlaying(). In fillPlayList the tag is compared against channelName itself. A differing non-empty tag falls back to the preview list; otherwise random indices, if present, pick posts from the adapter. Null posts are skipped, so listIndex stays contiguous. I keep all of this unchanged and rename only the identifiers.

Other code has to move at the same time. BaseListFragment has to declare the renamed controllers and abstract hooks, and drop or keep aa according to whether other subclasses still use it; that needs a look. ChannelNewFragment's overrides (processItem, getPath, prepareFeedBundle, fillPlayList, needPlaylistCallback, and pageName for the log tag) and FeedDetailFragment's previewController references are being updated too. Any other subclass overriding e(), d(), b_() or a(LayoutInflater) must be found and renamed, or it will stop compiling or stop overriding. The list view field h stays as it is for now.

A test should pin down that behaviour is unchanged. With a channel argument, the request is performed with "tag" and that name, and the more dialog receives it. Starting playback sets the tag to the name plus "_hot" and plays, and stopping clears the tag and resets. An empty adapter sets the pid but does not start. With random indices, fillPlayList builds a list with refer set to the channel, from "channl_post", type "tag", and contiguous list indices that skip nulls. The header is attached only when the list view exists.